The payment request object passed to the SDK has no way to say which payment screen to open, and carries nothing on the card-reader side beyond the remembered reader. The new Bluetooth swipe-card flow needs more from the request. It needs the screen choice, which reader models and which serial/terminal pairs may be used, NFC no-PIN payment, an NFC serial, the merchant's own order id, and optional timeouts and retry count. The React Native bridge must be able to pass the screen choice as "appType". Requests that leave it out should keep working with sensible defaults.

Today PayInfo is a plain Serializable holder. It has fields like mobileNo, authCode, merchantCode and blInfo, where blInfo is the reader as "name&MAC&model&terminal". Nothing in it tells the SDK which UI class to launch or how to filter readers. So the new swipe screen has nowhere to read those settings from. A separate options object would also pass between activities, but every screen already receives PayInfo, so I extend PayInfo with the extra fields.

Each field gets a default that keeps old callers unchanged. appType starts as RenneMexPay.YMI_SDK, the class name plus a four-character suffix. densityFree is "0", and only "1" means no PIN for NFC cards. swiperList defaults to {"M60"} as device-name prefixes. snList holds "serial&terminal" entries, and null means any reader. requestTimeout, readTimeout and requestAmount stay null, so the SDK's own settings apply. Because PayInfo is Serializable, the new fields must be too: a String array is, and the List is probably an ArrayList in practice. PayInfo also needs java.util.List imported if it is not already. For now I add setters only for appType, nfcSnCode and merchantOrderId, the ones callers need right away.

In IDCardOCR I copy dataInfo's "appType" only when it is non-null. Otherwise String.valueOf would store "null" and replace the default. A test should check three things. An omitted appType leaves YMI_SDK. A supplied one is kept. And a PayInfo with the new fields survives being serialized and sent through an Intent.